The card authorizations screen never shows the authorizations it fetches. Each response is received, but the list just goes back to idle without adding any rows, and this happens after both the initial load and the other reload path. Scrolling to the end also fails to load the next page. Merchants should see each page's authorizations added to the list, and reaching the bottom should fetch and append the following page, so the whole history can be browsed.

Right now the collector in the FetchAuthorizations branch folds each emission through the error handler and then only sets listState back to ListState.Idle. The second collection further down does the same. That releases the single-request guard, but the page's data is dropped: no rows are appended and the offset never moves forward. The fragment already dispatches LoadNextPage, but the view model probably does nothing useful with it. AuthorizationsCollector already does the per-page work. It appends rows to pendingFilters, builds the range filter and download dropdown, advances the offset, and handles the empty "needs expenses" case. So I'll have both collection sites emit into it, not copy that logic into the view model.

LoadNextPage can share the FetchAuthorizations branch, so it goes through the same isLoadingOrPaginating guard, and a request made while one is running is dropped, not queued. The collector reads view-model state, so trackExpenses has to lose its private modifier. One case needs a look: the collector's needs-expenses early return leaves listState untouched, so I have to check that the guard still gets released on that path. Tests should pin down four things: an emitted page appends rows and leaves the list idle or exhausted, LoadNextPage requests the advanced offset, a LoadNextPage sent during loading is ignored, and a failed fold still releases the guard.